The empty-state setup in SelectMoneyActivity passes bare numbers for text size units and gravity, such as setTextSize(2, …) and setGravity(17). Someone reading it has to know what 2 and 17 mean. The same magic numbers appear in other screens. They should be replaced with the framework's named values so the code explains itself, and the screens should look exactly as they do today.

When the no-data layout is shown, this activity sets the two empty-state texts to 14 and 13 units and centres the second one. It does this with setTextSize(2, …) and setGravity(17). The 2 is TypedValue.COMPLEX_UNIT_SP and the 17 is Gravity.CENTER, so the text is already sized in sp and centred. Only the readability is at fault. I'll swap in the named constants and add the imports for android.util.TypedValue and android.view.Gravity. Because the constants are compile-time ints with the same values, behaviour can't change.

I'm doing the same literal-for-constant swap elsewhere, not a wider cleanup. That covers MineNewFragment's badge text size and its -1 layout width, which becomes MATCH_PARENT. It also covers ThreeCategoryAdapter's gravity 3, which becomes Gravity.LEFT, not START, to keep the current behaviour, and ActionSheetDialog's 80, which becomes Gravity.BOTTOM. Comments that only decoded a number can go. The rest of the empty-state setup stays as it is. A test could check that the empty-state TextView reports centre gravity and a text size equal to 13 sp converted for the current density.